The test host that drives activities under Robolectric handles a stack of screens badly. When a new screen opens, the one underneath stays resumed. When the top screen finishes, the one below it never resumes again, so screens that refresh or act in onResume behave differently from a real device. The app's guard against double navigation also keeps its last target from one test to the next, so later tests can refuse to open screens. Tests should start from a clean state and follow the real lifecycle.

Right now `start` builds the new activity with `setup()` and adds it to `screens` without touching the screen already on top, so both are resumed at once. In `settle`, a finishing screen is taken down with pause, stop and destroy, and nothing happens to the screen that is now in front. On a device that screen was paused while covered and gets onResume back. Flows that return to a previous screen, such as coming back from the agreement page or from the logout and cancellation screens, need that callback to refresh their state.

My fix: when `start` opens a screen, pause the current top if it is not finishing, and record its controller in a `covered` set. When `settle` tears down a finishing screen, skip its pause if it is in `covered`, because pausing it twice would probably upset Robolectric's lifecycle checks. After each sweep, if the new top is in `covered`, remove it and resume it. I use a set rather than a flag on each entry because the controllers are the entries in `screens`. I do not stop covered screens, because destroy still runs through stop at teardown and pause alone is enough for onResume to fire again. `boot` has to clear `covered` along with `screens`.

The double-start guard is the app's `jumpTag` in its utils package. It is global, so `boot` resets it to an empty string, and each test can navigate again. The tests should check that returning to an earlier screen works, for example `Host.top === from` after pressing back.